The SeldeNix loading screen depends on helper types with meaningless names, such as ooOoo0O0Oo0oo, OO0o00O0Oo0oO and o0O0oooO0O00OooO0ooOO. It also routes its background work through an Analytics.runAction call whose arguments nobody can explain. Nobody can tell from the code what each call does. Please make the screen use the standard Kotlin runtime and XPopup types those helpers correspond to. Its behaviour must stay exactly the same: the view model comes from the activity's own store, the effect request runs off the UI thread, and the popups and null checks work as before. Keep it in step with the sibling loading screens.

Today the activity builds its view model through a ViewModelLazy. It passes a class token from O0000oOO0OOoo.Oo0ooo0o00OOO0Oo0o plus two getter objects and stores the result in a field typed O000OoO00oooO0000o. startMake defines a local MakePhotoEffectAction that extends OO0o00O0Oo0oO, implements Oo0ooo0o00OOO0Oo0o, and returns o0O0o0oO0oOo0Ooo0000Oo.Oo0ooo0o00OOO0Oo0o from invoke. It then hands that action to Analytics.runAction(false, false, null, null, 0, action, 31). The observer lambdas guard their arguments through ooOoo0O0Oo0oo, the popups get a new o0O0oooO0O00OooO0ooOO as popupInfo, and time() uses an ooooOOoOoOooooO0oooo counter. The code works, but none of these names says what it is. The name Analytics on a plain threading call is actively misleading.

From how each one is used, the mapping is fairly clear. The lambda base with super(0) is kotlin.jvm.internal.Lambda. The zero-argument invoke is Function0, and the returned singleton is Unit.INSTANCE. The lazy field type is kotlin.Lazy, and the class token is Reflection.getOrCreateKotlinClass. The mutable counter is Ref.IntRef, and the popup config is XPopup's PopupInfo. The two guard calls split by role. Checking "this$0" matches Intrinsics.checkNotNullParameter, and checking "it" or "mContext.assets" matches checkNotNullExpressionValue. The string concatenation helper is Intrinsics.stringPlus. I want to use these real types directly rather than adding my own wrapper names, because the sibling ChangeFaceLoadingActivity is already moving to the same kotlin and com.lxj.xpopup imports.

The one call that needs care is the background launch. The trailing 31 on runAction probably marks all five leading arguments as "use the default". The values actually passed, false, false, null, null and 0, would then be ignored. So the real behaviour is probably kotlin.concurrent.thread with its defaults: start immediately, not a daemon, no class loader, no name, and priority -1 (leave unchanged). I intend to call ThreadsKt.thread(true, false, null, null, -1, action) with those defaults spelled out. If I copied the literal false and 0, the thread would never start, so this mapping is the whole point of care here. I'll update the comment on startMake so it names ThreadsKt.thread instead of Analytics.runAction.

The other pieces are mechanical. The two getter classes, SeldeNixLoadingActivity$ViewModelStoreGetter and $DefaultViewModelFactoryGetter, need the same treatment: Lambda plus Function0, with checkNotNullExpressionValue on the store and the factory. Otherwise the ViewModelLazy arguments won't line up with the new Function0 type. The IntRef in time() keeps its role as the counter updated from the Timer thread. The stringPlus call in the result observer keeps its current form. I'm only renaming what it calls.

Edge cases to keep in mind. makePhotoEffect still runs on a fresh thread, and its result comes back only through the observers registered in initData. The boolean observer still calls showFailLimitPopup only when the value is true, after its non-null check. The string observer still shows the fail popup for an empty string. The unchanged imports, including oooO00OOoOoOOo and the cache and result classes, need a separate look. They are outside this renaming.

A test should pin down a few things. startMake should invoke makePhotoEffect with the selected image path, "change_face", the title and the selected image URL, and it should run off the main thread. The view model should come from the activity's own ViewModelStore, so it is the same instance across a configuration change. A null observer value should fail its non-null check rather than pass silently, and each of the three popups should show with a fresh PopupInfo.